The "oldest" lookups for dialogs and messages just return whichever matching row the database hands back first. That is not necessarily the oldest. Anything that relies on them, such as trimming old dialogs or messages, may drop the wrong data. They should return the dialog, or the message in a dialog, with the oldest send time.

Right now getOldestDialogId filters on the user id and a positive message count, then limits the result to one row with no ORDER BY. SQLite then returns an arbitrary match, usually the first in storage or index order, which need not be the oldest. getOldestMsgCid in the message script has the same flaw: it filters by dialog id and limits to one row with no ordering. The fix is to order ascending by COLUMN_LASTSENDTIME for dialogs and by COLUMN_SENDTIME for messages before the limit applies. I also update both Javadoc comments to say what the methods now return.

Ordering in SQL is better than fetching every row and comparing in Java, because the limit of one stays cheap. Rows with the same time still come back in arbitrary order, and NULL times sort first in SQLite. Those cases probably deserve a look. A test should insert rows in a non-chronological order and check that the row with the earliest time comes back.